A Mintegral splash whose config entry names a unit in its extra ("unitID") still loads the unit it was constructed with. The unitId field changes, but the splash handler keeps the old unit. The configured unit should be the one actually requested, so ad positions can be routed to their intended Mintegral units.

The MBridgeSplashAd constructor builds its MBSplashHandler from posId and unitId, where unitId comes from appKey. It then sets the load timeout and registers itself as the splash load listener. The facade passes adConfig.adId as both appId and appKey, then calls applyConfig with the entry's extra. applyConfig only reassigns unitId from "unitID". The handler already exists and never reads the field again, so the configured unit is ignored.

I could defer building the handler until the first fetch. That would change the constructor's contract and every fetch path. Instead, I'll rebuild the handler in applyConfig right after unitId is set, using a helper that does what the constructor does: new handler, setLoadTimeOut with fetchTimeOut, setSplashLoadListener(this). Then nothing is lost on the rebuild.

Edge cases: a null extra leaves the original handler alone. A missing "unitID" makes getString throw, and the catch swallows it before the rebuild runs, so the handler keeps its unit. The constructor comment needs updating to match. A test should give an "mb" config an extra with a distinct unitID and check that the load goes to that unit, with the timeout and listener still in place.